The Epoxy item models under app.composer.items, starting with the stateless input-preview divider, still refer to the library and view-binding types by short, unclear names such as F_2, z_2 and L0.a_2. That makes the code hard to read and hard to check against the Epoxy and AndroidX ViewBinding APIs. These references should use the real public type names, and the items' behaviour must stay the same.

InputPreviewDividerItemModel implements F_2. Its bindView and createBinding signatures use L0.a_2, and j(long) returns z_2. Judging by how the sibling items use these types, F_2 is the generated-model interface, z_2 is EpoxyModel, s_2 is EpoxyController and L0.a_2 is ViewBinding. The divider binds nothing. Its createBinding casts the root to FrameLayout and wraps it in FrameBinding, and j calls super.j(id) and returns this. I will name GeneratedModel, EpoxyModel and androidx.viewbinding.ViewBinding directly. Only the signatures and imports change, so the bodies, including the FrameLayout cast, stay the same.

The rename has to happen across the sibling items at the same time, or the overrides will stop matching BaseViewBindingItem. SkillCreateItem and SkillPreviewAddItem also need EpoxyController in c(), and Intrinsics.checkNotNullParameter in place of N7.g.f. The cover and add items need ViewBindings.findChildViewById, which takes the view first and the id second, in place of the ViewFinder and v1.a_2 lookups. BaseViewBindingItem itself probably needs the same signatures, and I still need to look at it. A test should pin down behaviour that must not change: createBinding on a FrameLayout root returns a FrameBinding, a root of another type still throws ClassCastException, and j(id) returns the same instance.